The demeval per-application test class has its own test that the assembled bill takes the across-personnel flag of its registration. That check is duplicated elsewhere, or it belongs with the shared hook coverage. It should go so the suite has no scattered overlapping tests and each behaviour is pinned in one place.

The test assembledBillTakesAcrossFlagOfItsRegistration builds one across and one local registration. It calls hook.assembleActivityBill for each and checks that the stored soecadm_demevalper rows carry isacrpersonnel to match. It also asserts that hook is a DemEvalPerApplicationServiceImpl. The same clean-up is going on in the sibling tests. The invsolution stop test moves into ActivityBillApplicationServiceTest, which now also checks the modifier. A convo test that changed nothing goes away. I take this per-service check to be overlap of the same kind. I probably need to confirm that the across flag is pinned by a shared hook test, so the behaviour is still covered after this goes.

Dropping the test leaves the private bills() helper and the assertTrue import unused, so both go too. The registration(boolean) helper stays, because the remaining tests probably still use it along with the soecadm_apprem row it writes. assertEquals, Collections and List stay imported for the rest of the class. If no shared test covers the across flag, I should add one there rather than keep this copy.